Showing the reward video to a pid 13 ad turns the recall label off for every later ad, until the config is replaced. A wait-time list that is empty, or does not start with a number, should fall back to the default 50, just as a missing list does. Both behaviours should be pinned by tests.

The existing label test asserts the bug itself. After rendering pid 13, it checks that recall_label_open in the cached StartInfo from StartInfoManager has become 0. That happens because the manager writes 0 into the shared StartInfo. I am changing the manager so the pid 13 switch only affects that one ad. The test then should not inspect the config. Instead it renders pid 1 afterwards and expects bar() to be 0f, meaning the label is back with empty progress, instead of -1f.

For wait times, getWaitTime only falls back to 50 when split throws, which happens for null. An empty string still yields one non-numeric entry. The manager will parse the first entry so that this case also falls back. The fallback test should run the same checks for both null and "": nothing at 50 ticks, and a recall at tick 51.